Request timers and workflow business rules draw their ids from separate tables, so a timer and a rule can share an id. Today, reading a timer with such an id appears to pick up actions belonging to the business rule, and deleting the timer wipes out the rule's events and actions, leaving the rule unable to fire or act. Admins deleting an old timer should never silently break an unrelated business rule. A timer should show only its own data, and deleting it should leave any business rule with the same id intact.

The request timer handler probably looks up a timer's actions and events through the workflow tables, WFRuleEvent and WFRule_Action_Map, keyed only by the id. It probably also deletes those rows by that same id when a timer is removed. Nothing in such a lookup or delete ties the id to a timer rather than a rule. Because TimerAction ids and WFRule ids are allocated independently, a shared id such as 99670 is entirely possible. In that case the timer's GET response carries the rule's "actions", and the DELETE removes the rule's event and action mapping. I still need to read the handler to confirm exactly where the shared key is used.

The fix I prefer is to scope the timer's reads and deletes to the timer's own tables, or to join through the rule's RULE_TYPE and group so that only timer-owned rows are touched. One alternative is to make the id sequences disjoint. That would hide the collision without fixing the real cause, and data that already exists could still collide. Filtering by type follows the same principle as a sibling test in the change. That test checks that problem triggers and request trigger groups do not list a business rule or its group, so each workflow list holds only its own kind.

Edge cases to consider: a timer that has no workflow rows at all should still read and delete cleanly. A rule that has several events or several actions should lose none of them. Other places that read workflow rows by a bare id probably need the same scoping, and I should check them.

The test will insert a business-rule group, a rule, a CREATE event, a FIELD_UPDATE action named "Make urgent", and the rule-to-action mapping, all with id 99670. It will also insert a TimerAction and a RequestTimerAction with that same id. It should pin down three things. First, GET request_timers/99670 must have no "actions" key. Second, the DELETE must return 200. Third, GET request_business_rules/99670 must still list "Make urgent" as its first action and exactly one event.